The list and detail screens start their first load through a custom `firstAutoRefresh` call on the pull-to-refresh layout. The app should instead rely on the standard auto-refresh of the pull-to-refresh library. It should also import `BaseFragment` from its new `com.obribex.child` package. Every screen must still load its data on open without the user pulling.

Right now `InquiryRecordsFragment` calls `ptrFrameLayout.firstAutoRefresh()` once the handler and recycler view are set up. As the comment says, that call starts the first load through the same path as a manual pull, ending in `recyclerview.onRefresh`. The fragment also imports `BaseFragment` from `com.obribex.mass`. That base class is moving to `com.obribex.child`, so the import has to follow or the file won't compile. I'm switching the call to `autoRefresh()` from the cube-views `PtrFrameLayout`. That gives the same "refresh without a gesture" behaviour without depending on a project-specific variant.

I'll apply the same replacement everywhere the variant is used: AttentionFragment, OrderManagementFragment, SeekNewDoctorFragment, MyDoctorFragment, MyDoctorTeamFragment, PropertyDetailsActivity, CommentActivity and SystemMessagesActivity. I'll also update the comments that name the old method. The ordering still matters. `autoRefresh()` must run after the PtrHandler is set and after `ptrFrameLayout` is assigned. I should still check whether `firstAutoRefresh` did anything beyond `autoRefresh`, such as skipping the header animation. A test should confirm each screen fires exactly one onRefreshBegin on open.